Several activities each have a method called finishSignInActivity, and it does something different in each. In HomeActivity it loads the home page data. Elsewhere it submits a preorder, sends a forgot-password request, or removes a product from the wishlist. None of these finishes a sign-in. The name misleads anyone reading the call sites, so each method should be named for what it actually does.

In HomeActivity, finishSignInActivity loads the home page data for the current user. It rereads userId from login preferences and sends the home request. onResume calls it from four branches: when the upgrade check decides not to block, in the plain else paths, and in the catch after logging the exception. The upgrade listener's "later" button also calls it after saving updateLaterTime. A comment near the userId read mentions the method by name. I'll rename it to loadHomeData and update the comment, the onResume call sites and UpgradeLaterClickListener. Behaviour stays the same. The order of saving the postponement and then loading is untouched.

I don't want one shared name for all the activities. Their bodies really differ, so each gets its own name. ClearanceActivity, ProductListActivity, CustomerFavoriteActivity and NewProductActivity get submitPreorder, and their onActivityResult 1057 branches and the preorder confirm listeners are updated to match. ForgotPasswordActivity gets sendForgotPassword. WishlistActivity and WishlistConfirmYesListener get removeProductFromWishlist. The methods are package-private final, so any remaining caller still needs a search. The compiler will catch any I miss. A test only needs to confirm the project builds and that onResume still triggers the home data load.